Selecting a value in the publish list parameter can leave two values marked selected. Values after the matching one keep whatever selected flag they had before. Only the value whose id matches should end up selected, so the layout and the submitted parameters agree.

The selection routine first sets paramsInfo unselected, then walks valuesInfos. It skips null entries and probably clears each value's flag as it goes. When a value's getVId() equals selectVId, it marks that value and paramsInfo selected and returns at once. Because of that early return, every value after the match is never visited. A value that was selected earlier and sits later in the list stays selected next to the new one. The no-match case already works, since every value gets cleared.

I'll keep the loop going after a match instead of leaving the method, so every non-null value passes through the clearing step. A break would have the same flaw as the return. Continuing also changes one case: if several values share the matching id, all of them now become selected, not just the first. That is probably fine, but I should confirm ids are unique. A test should start with a later value already selected, select an earlier id, and check that only the matching value and paramsInfo are selected. A second test should check that a missing id leaves everything unselected. The comment above the loop needs rewording to match.